On first launch the app is supposed to ask for phone state, storage read, storage write and camera access. In practice the user sees only one of these prompts, and the rest are never asked, so features fail later with no explanation. The app should ask for each missing permission in turn, moving to the next once the user answers, and keep showing the right toast for each denial. Separately, picking an image from a gallery provider that returns no cursor, no row or no data column crashes the app. That image should still open in the editor.

On launch the activity checks the four permissions and, for each one missing, calls ActivityCompat.requestPermissions with that permission's own request code, all in a row. Android shows only one permission dialog at a time. Requests made while one is showing come back to onRequestPermissionsResult with empty results, so only the first missing permission is really asked. The existing handler already shows a distinct toast for each of the storage read, storage write and camera request codes when that permission is denied, so those codes matter and I want to keep them.

The obvious alternative is one requestPermissions call with all four permissions in one array. That would lose the per-code toast mapping, so I'll keep one permission per request. At launch I'll turn the independent ifs into an else-if chain, so only the first missing permission is asked. At the end of onRequestPermissionsResult, when grantResults is non-empty, I'll look at the codes after the one just answered, up to REQUEST_USE_CAMERA, and ask for the first permission there that is still not granted. I'll index a small array of the later permissions by code minus REQUEST_READ_EXTERNAL_STORAGE. That only works if the four request constants are consecutive, with phone state first and camera last, and I still need to check their values. Empty results must not move the chain on, because they mean a request was cancelled rather than answered. Chaining on them could fire a duplicate request. A code past REQUEST_USE_CAMERA simply runs no loop.

The gallery branch of onActivityResult calls moveToFirst and getString on the cursor without checking it. A null cursor, an empty cursor or a missing DATA column, where getColumnIndex gives -1, will throw. The picked path isn't what gets passed to the editor anyway; the intent carries selectedImage as imageUri. So I'll guard for a null cursor, only read when moveToFirst succeeds and the index is at least zero, and always close the cursor. Then I'll go on to open ImageEdit either way. ImageEdit's own path lookup and bitmap loading need the same tolerance so a missing file doesn't crash there next.

The launch test should drive the whole sequence. It should check that each request contains exactly one permission in order, and deny each one. The phone-state denial should give no toast and the others should give their own text. After the camera answer there should be no further request. The gallery test should add a picked URI with no cursor configured and assert the editor still opens with that URI.